The grid adapter used by the video picker exposes a method and a field both named just `a`, so the selection code reads `adapter.a()` and `adapter.a.put(...)`. Nobody can tell that this is the per-cell checked state and its reset. The adapter needs names that say what they hold, with selection behaviour left unchanged.

In `onItemClick`, nothing happens when the tapped position equals `selectedPosition`. For a new position, it colours `nextButton` with 0xfff06000, stores the position, and calls `adapter.a()`. That call presumably clears the selection state, though I still need to check its body. It then puts `true` for the position into `adapter.a` and calls `notifyDataSetChanged`. The comment above even has to say "marked true in adapter.a", which says nothing about what that map is. I'm renaming the method to `initCheckedMap` and the field to `checkedMap`. That matches what the click handler uses them for: resetting and then marking the one checked cell.

This is a rename only. A bigger redesign, such as folding the reset and put into one adapter call, would change more than this task asks for. The adapter class has to be changed along with this, and so does every other use of `a`, which probably includes `getView` reading the map. I'll search the project for other callers. A test should confirm that selecting a new cell leaves only that position checked, that tapping the same cell again changes nothing, and that the next button's colour changes as before.